The bottom-sheet toggle compares the sheet state against bare numbers 4 and 3, with a comment explaining which is collapsed and which is expanded. That is hard to read and easy to get wrong. It should compare against the named sheet states, and the tap behaviour must stay exactly the same.

Today onClick in BottomSheetToggleListener reads activity.bottomSheetBehavior.getState(). If the state is 4 it sets the sheet to STATE_EXPANDED, and if it is 3 it sets it to STATE_COLLAPSED. Any other state is ignored. The only thing tying 4 and 3 to collapsed and expanded is a comment. The same codebase already uses BottomSheetBehavior.STATE_EXPANDED on the set side, so the set side and the read side don't match. I'll compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly and reword the comment to describe intent instead of decoding numbers. Since the listener already uses BottomSheetBehavior, the import should already be there.

Behaviour must not change. Dragging, settling and hidden sheets stay untouched, and only collapsed and expanded flip. The same cleanup is happening elsewhere: setState(3) calls in the music and search screens become STATE_EXPANDED. A test should check that the collapsed state becomes expanded, that expanded becomes collapsed, and that other states cause no setState call.